The pager adapter keeps a reference to the JazzyViewPager that it never uses. That dead field makes the adapter harder to read, and it ties the adapter's lifetime to the view. I want the unused reference gone, with paging behaving exactly as it does now.

Right now JazzyPagerAdapter saves the JazzyViewPager passed to its constructor in a package-private field. The constructor then builds a RowItemAdapter from the context, the row items and the download callback, and sets no_of_columns to 1. From what I can tell the stored pager is never read inside the adapter, so it is just a leftover reference to a view. Because the field is package-private, another class in the package could probably touch it. I still need to search for any outside use of jazzyViewPager through an adapter instance before I delete it.

I'm keeping the constructor signature as it is, pager parameter included, even though the parameter becomes unused. Changing the signature would mean editing every caller for no behaviour change. If the search turns up an outside reader, I'll redirect that code rather than keep the field. There isn't much for a test to lock down. Ideally one would confirm the adapter still builds its pages from rowItemArrayList with one column and that the Apply button refresh still works.